The map projection does not speak WGS84 the way the rest of the API does. A point converted from the screen comes back in the map's own spatial reference. The visible region's corners are raw envelope values, with X passed where latitude belongs, and they are handed out in the wrong corner order. Converting a location to the screen only works if the caller already has map coordinates. As a result, screen/geo conversions and visible bounds are wrong for anyone using ordinary latitude/longitude. All three operations should take and return WGS84 latitude/longitude, and the corners should be in the expected near/far order.

Today `fromScreenLocation` turns the pixel into a map point through `_DisplayTransforamtion.ToMapPoint`. It then wraps Y and X in a `TGLatLng` tagged with `_SpatialReference`, so the result is still in map units. The four `getEnvelope().getMin/Max` calls just before that return their values to nothing; they can go. `getVisibleRegion` builds corners as `new TGLatLng(envelope.getMinX(), envelope.getMaxY())` and so on. That puts X in the latitude slot, and the values are never converted at all. `toScreenLocation` reads `location.X` and `location.Y` directly, so it only works if the caller somehow already holds projected coordinates. Every other public API deals in WGS84, so the projection is the odd one out.

The core problem is that no conversion to or from `_SpatialReference` happens anywhere here. I'll add one small private helper that takes a map x/y, builds `new TGLatLng(y, x)` so the latitude/longitude order is right, and passes it through `TGTransformation.SpatialReferenceToWGS84`. Both `fromScreenLocation` and all four envelope corners go through it. That keeps the Y-first ordering in one place instead of repeating it at five call sites, which is exactly where the current code went wrong.

For `toScreenLocation` I go the other way with `TGTransformation.WGS84toSpatialReference` and then feed the projected `X`/`Y` to `FromMapPoint`. I build a fresh `TGLatLng` from `getLat()`/`getLon()` rather than passing the caller's object. The transformation probably writes into the point it's given, and I don't want a caller's marker position quietly rewritten into map units. That's worth confirming in `TGTransformation`, but the copy is cheap either way.

The `TGVisibleRegion` constructor should take the near (bottom) corners first and the far (top) corners second. The current call passes top-left and top-right first, so I'll reorder it to bottom-left, bottom-right, top-left, top-right. The bounds builder includes all four corners, so its result doesn't depend on the order. The bounds will now be in degrees rather than map units. If the map reference is already WGS84, the conversion should be an identity, though I'd want to check that `SpatialReferenceToWGS84` handles that case.

Alongside this, `TGViewerPosition`'s static fields become instance fields, and `TGViewerUpdateFactory` reads from the passed position, so camera targets no longer share state. Tests should pin these things down:
- A round trip from screen to lat/lng and back lands on the same pixel, within rounding.
- For a projected map, `getVisibleRegion` returns corners whose latitude and longitude fall in plausible WGS84 ranges, with the near corners below the far ones.
- The `TGLatLng` passed to `toScreenLocation` is unchanged afterwards.